The refresh button's click handler class is named `TextSizeChange`, but it does not touch text size. It regenerates the quotes shown for each character. The misleading name makes the screen's code harder to follow and invites mistakes when someone adds real text-size handling. The handler should carry a name that matches its behaviour, with nothing else changing.

In NameMeaningActivity, `txtchangeimageview` gets an instance of the inner class `TextSizeChange` as its click listener. Both the comment above the wiring ("regenerate the quotes on refresh") and the class's own comment say its job is to rebuild both columns from scratch with a new random quote per character. So the name is a leftover that describes something the class does not do. Anyone scanning the listeners next to `FontStyleChange` would assume this one resizes text.

I'm renaming the inner class to `QuotesRefresh` and updating its single instantiation in the setup code. The class body stays as it is, so behaviour is unchanged. Since the class is package-private and nested in the activity, other references are probably limited to this file, but I should search the project to confirm nothing else names `TextSizeChange`. No test logic changes. At most, a check that tapping the refresh image still repopulates the quote columns.